The ask-to-buy quote detail screen binds its views by raw integer resource IDs such as 2131299978 instead of named layout IDs. Those numbers only hold for one particular resource build. When resources are added or reordered, the numbers point at the wrong views or at none. The screen then fails at bind time because a required view is missing or has the wrong type. The bindings should refer to the named IDs in the app's own resource class, matching what the activity declares, so the screen keeps binding correctly across resource changes.

The binding class for AskToBuyPostPriceDetailActivity currently passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These cover the title bar, the user avatar, the name, company, location and message text, the picture container, five radio buttons and the price and auth badges. findRequiredViewAsType throws when the id is missing or the view has a different type, so one stale number is enough to make the whole bind fail. The numbers are also unreadable: nothing tells a reader that 2131300765 is the description text.

The underlying problem is that generated resource IDs are not stable. Any change to the app's resources can shift them, and the hardcoded values silently keep the old mapping. The activity itself is being moved to named references at the same time: its @BindView annotations, its getLayout return value and the avatar placeholder drawable. If the binding class kept raw numbers, the two would drift apart. I want both to resolve through the same symbols, so I add an import of com.selvano.android.R and use R.id.* everywhere in this class. Sibling binding classes for the offered and add screens get the same treatment. One of them currently imports com.jc.mycommonbase.R, and the activity imports com.baidu.idl.face.platform.ui.R. The app's own R is the one that actually owns these layout IDs, so I use it everywhere.

Another approach would be to look views up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and it does not match how the rest of the binding code works. Plain R.id constants keep the existing Utils calls and error messages unchanged. A misspelled or deleted id also becomes a compile error instead of a crash.

Each constant has to match the exact id in the layout, including the odd ones whose purpose is unclear, such as tv_company_name_1149, tv_location_1280, tv_price_1383, llipcture and tv_vip_year_post_price_detail, and the mixed-case rb_notFit, rb_postPrice and rb_taWareHouse. mTvMessage maps to tv_desc, which the other ask-to-buy screens also use. That is fine as long as each layout defines it once. The four click views (mRbNotFit, mRbPostPrice, mRbTaWarehouse, mChat) and mTvCall are looked up once and then cast. The findRequiredView call and the castView call must use the same constant, or the error message and the actual lookup would disagree. The DebouncingOnClickListener wiring and the stored view references for unbind stay as they are.

Further down, the click-only views are still looked up with literals such as 2131299442. Those still need a look so that they also go through R.id. The matching @OnClick ids in the activity need the same check. The activity's layout, bs_activity_ask_tobuy_postprice_detail, has to contain every id used here with the expected widget types: SelvaNoTopTitleView, ImageView, TextView, LinearLayout and RadioButton for the bottom actions, including tv_call.

A test should inflate the activity and confirm that binding completes without an IllegalStateException. It should also check that each field is non-null and of its declared type, and that tapping the not-fit, post-price, warehouse, chat and call buttons reaches onViewClicked with the right view. Ideally it should run after a resource change, to show that the binding no longer depends on specific ID values.